Every school database opens under one fixed file name. Data from different schools, or from different accounts at the same school, would end up in the same file. Each school and signed-in account pair should get its own database file, so their data stays apart.

Right now this test, like the other database tests, builds `RespectSchoolDatabase` itself with `Room.databaseBuilder` and the fixed name "school.db". The app database is built the same way elsewhere, under "app.db". Because any caller can hardcode a name, nothing ties a school database to the school url and account it belongs to. I want one Java helper, `RespectDatabases`, that opens the app database and opens a school database from a context, a school url and an account guid. It hashes the url and guid together with `XXHashUidNumberMapper` and uses the hex of that hash in the file name. A hashed name avoids putting raw url characters into a file name.

This test then calls `RespectDatabases.school(...)` with a sample url and "student-1", and the `Room` import goes away. The sibling tests change the same way, and the directory test uses `app(context)`. Other callers probably need the same switch. A worthwhile test would check that different url and guid pairs open separate files.